The settings language test checks the locale, the selected-language label and the spinner position after switching to French. It does not check that the screen header is translated, or that switching back to English restores it. Header-title regressions can slip through unnoticed.

Right now the test picks French, reopens the settings screen, and checks three things: the configuration locale is "fr", tvselectedLanguage reads "FRENCH", and the spinner is at position 1. It never looks at txtHeaderName. That header is the most visible localized text on the screen, so a missing or stale translation there would pass the test. I'll assert that the French screen's header reads "Paramètres". Then I'll reverse the flow from that same activity: click layLanguage, take the latest dialog through ShadowDialog, click txtEnglish, reopen SettingActivity, and assert the header reads "Settings".

The round trip catches one-way bugs, where the locale changes once but going back to English doesn't take. I'm putting it in the existing test, not a new one, because it depends on the French state already set up there. I'll reuse the same open helper and dialog-clicking pattern the test already uses. I'm assuming txtHeaderName is reachable from the test and that the French string resource is exactly "Paramètres". Both still need a check against the activity and the resources before this test can pin them down.